In the theme editor, flipping the do-not-disturb switch updates the local state at once. When the server refuses the change, the switch still shows the new value and the user gets no message. The switch and its state should go back to what they were, and the server's message should be shown, so the screen matches what was actually saved.

Right now onSuccess only calls closeDialog, and the doc comment says so on purpose, because setNextBox was already updated locally. The trouble is that onSuccess runs for every response, including ones with a nonzero status where the server has rejected the "get_theme_edit_set_now" request. In that case the local value and the switch both stay on the rejected value. I am treating status 0 as acceptance, which I infer from how the status is used, so I will check it against ServerRequests. When the status is nonzero and the tag matches, I flip setNextBox back between 1 and 0 and show msg in a short Toast.

Setting the switch back needs care. Calling setChecked with the listener still attached would probably fire the listener again and send a new request, so I detach it first. I set the switch from setNextBox == 1 and then attach a fresh ThemeEditorCheckedListener.create(this), which I assume matches the listener the switch had before. Other tags and onError stay as they are, apart from updating the comment.

A test should check that a nonzero status on this tag puts the switch and setNextBox back without sending a second request, and that a zero status leaves both alone.